The check that the app's service has its IM server address from the dispatcher is written out twice, in the net test base setup and in the job test base login helper. Each copy reaches into LooveeService's private distributorLoaded field. The check and its explanation should live in one shared place so both test bases wait for the same condition.

Right now NetTestBase's setup waits for LooveeService.instance and LooveeService.controller to be non-null and for the private distributorLoaded flag, which it reads through ReflectionHelpers. JobTestBase's login helper repeats the instance check and the same reflective read before it clicks login. The reason for the wait also lives in two comments. A login sent before the dispatcher answers asks the dispatcher again and is not resumed for a new account. If the field name changes, both copies have to be fixed.

I want one static helper on AppHost, which already holds shared harness state such as networkUp and watchCrashes. It returns true when the instance exists and distributorLoaded is true, and its javadoc carries the explanation. NetTestBase then waits for controller non-null and the helper. JobTestBase just passes the helper as the condition. Both keep their 10000 timeout. NetTestBase no longer needs its ReflectionHelpers import. AppHost needs an import of LooveeService, and I should check whether it already imports ReflectionHelpers. The helper must check instance first, before the reflective read, so a missing service gives false rather than an error.